When a simulated touch opens a new screen, that screen starts out of touch mode, so lists there can show a selection highlight that a real phone wouldn't have after being touched. Screens reached by touching should behave as they do on a device: already in touch mode.

Right now `touchMode(View root)` only deals with the view it is given. It returns early when the root has no `ViewRootImpl` or is already in touch mode, and otherwise puts that window into touch mode. On a real device, touch mode is held at the device level. Once a finger touches the screen, every window opened afterward, such as a new activity or a dialog started by the tap, starts in touch mode too. Our helper switches only the current window, so the next screen comes up in non-touch mode, and an `AdapterView` there may keep a selected item.

The fix is to call `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` first, before the early return, so the global state is set even when the current root is detached or already in touch mode. The existing per-window handling stays as it is for the window we already have. That needs an androidx.test platform import, which I should check is on the classpath. A test should tap something that opens a new screen containing a list, then check that the new window reports `isInTouchMode()` and that the list has no selection.